JumperHullTest has two assertions whose lines run well past the line width the rest of the project keeps to: the "doorway is narrowed" check and the lambda message built for each simulated player walking through the hull. Other code is getting the same tidy-up at the same time. Wrap those two statements so they fit the usual width and read like the code around them. What the tests check and what they report on failure must stay exactly as it is.

There are two overlong statements in the jumper hull test. One is the assertFalse that probes both sides of the doorway at ±0.3 across, 1.0 up and 0.69 along, and reports "The doorway is narrowed". The other is the assertTrue inside the nested walking loops. It checks that no hull box intersects the player's AABB and builds its message lazily from yaw, off and along. Both statements are correct. They are simply too long, and they match the long lines being wrapped elsewhere, such as the DroneEntity conditionals. I'll break each one only at the argument boundary before the message and line the continuation up under the first argument. Splitting inside the `||` condition or inside the string concatenation would make the logic harder to scan.

This is whitespace only, so there are no edge cases to weigh. The lambda still captures the effectively final `along`, and the message supplier still runs only when the assertion fails. The message text and the probe coordinates stay the same. No other code needs to change because of this. The test should keep pinning down the same things: the narrowed doorway, the open and shut hatch, and a clear walking path at every yaw and offset. It should pass exactly as it did before.